The result panel still reaches its textures, label font and slide easing through unclear accessors (`atlas.y(...)`, `assets.settings`, `p0.f_2.O` and `p0.f_2.L`). The bet panels and the bonus widget are moving to one shared, named image atlas, named font atlases and standard libGDX interpolations. The result panel should do the same. It should draw the same regions ("white", "betok", "shade", "line") and use the small font for its text. Its slide should settle with an elastic feel when it opens and swing out when it closes. Until then the panels stay inconsistent, and this file is hard to read or change.

Right now `ResultPanel` builds everything through `owner.assets.atlas.y(name)`. That covers the background, the OK button's icon and hit texture, the shade, and four line images (two on top, two on the bottom), and `updateText` rebuilds the background the same way. It passes `owner.assets.settings` to `MultiLineLabel`, both in the constructor and in `updateText`, so that seems to be the font source. It animates `panelGroup` with `p0.f_2.O` on close and `p0.f_2.L` on open. It's unclear what any of those names mean from the code alone. The other panels are switching to `imagesAtlas.findRegion(...)` and to `com.badlogic.gdx.math.Interpolation`, so this file is now the odd one out.

For the textures, I'll swap every `atlas.y(name)` for `imagesAtlas.findRegion(name)` and keep the region names exactly as they are. `BetPanel` and `BetPanel2` already use this accessor for "white", "shade", "line" and "betreset", so sharing it keeps one source of truth. "betok" is only used here, so I still need to confirm it lives in the images atlas. `findRegion` returns null for a missing name, so a typo would probably not show up until draw or layout time.

For the label, the text is a multi-line message about 95% of the view width. `BonusWidget` uses `gameFontAtlas` for its large timer glyphs, so `smallFontAtlas` is the natural choice for paragraph text here. I'm assuming `assets.settings` was the small font; I'll check that the glyph sizes match. `label.getTextWidth()` feeds the background height, so a different font would quietly change the panel's size.

For the easing, I'll use `Interpolation.elasticOut` on the opening slide to `slideY`. On the closing slide back to `owner.viewHeight` I'll use `Interpolation.swingOut`. Both keep the 1 second duration, and these are the built-ins closest to the motion the panel should have. I could add a thin local easing wrapper like the `anim.Easing` and `easing.Easing` imports the other panels are dropping. That would just bring back the indirection we're removing, so I'll use the libGDX types directly and add the one import. I should confirm visually that the open and close motions look right after the swap.

Everything else stays put. The shade still fades over 0.75 s and hides afterwards. `panelGroup.setY(owner.viewHeight)` still resets the start point before each opening slide. The first background keeps 0.75 alpha and the one rebuilt in `updateText` keeps 0.5. `updateText` still removes the old background before adding the new one, so panelGroup doesn't collect stale images. The line layout, the mirrored right halves and the `PressButton` wiring to `owner.keyInput` don't change either. The assets class also has to expose `imagesAtlas` and `smallFontAtlas`. I need to make sure no remaining code still calls the old `atlas`, `settings` or `p0.f_2` members before those go away.

A test should build a `ResultPanel` against loaded assets and assert that every image region is non-null, "betok" included. It should also check that the label is built from the small font atlas, both at construction and after `updateText`, and that the rebuilt background still has alpha 0.5. Finally, it should run the open and close toggles past one second and assert that `panelGroup` ends at `slideY` after opening and at `viewHeight` after closing, with the shade hidden once the close finishes.